ItemListScreen's constructor parameters and comments use vague names, "titleVt" and "amountArray". They hide that the screen shows nonzero purchase counts per date. Anyone reading or calling the constructor has to guess what each argument holds. The names and class comment should say plainly that these are dates and per-date counts. Behaviour stays unchanged.

Right now the constructor takes a Vector called titleVt and an int[] called amountArray. It walks the array and, for each nonzero entry, appends the element at the same index in the vector, then " = ", the value, "条" and a newline. The vector really holds dates and the array holds counts per date. The class comment talks about "amounts", which doesn't match what the screen shows. I'm renaming the parameters to dates and counts and updating both the class comment and the inline comment so they describe the data accurately.

This is a rename only. The loop bounds, the != 0 filter, the message format, the "购买条数" title and sizeMode handling all stay the same. So do the existing rule and its comment: dates must have at least as many elements as counts has nonzero positions, since both are read by one index. Parameter names aren't part of the call signature, so callers need no edits. A test should confirm the rendered text is identical for the same inputs.